The video pager's thumbnail URL is a hard-coded media CDN address, and other screens hard-code their own, inconsistent host strings. Media URLs should come from one place so every screen points at the same host and the host can be changed without editing each file.

In VideoPagerFrag's adapter binding, when model.filename is non-empty, the thumbnail source is a literal CDN string ending in "media/prot/videos/mthumbs/" with the filename appended. It then goes to holder.ivPhoto.setImageUrl with the model's token. Other adapters and fragments do the same thing with different literal hosts, so the base varies by screen and can't be switched in one spot. I'll route this through VolleyRestClient.mediaUrl with the relative path "prot/videos/mthumbs/" and keep the filename concatenation, token and placeholder handling as they are. That means importing VolleyRestClient here.

The same substitution is needed across the notification, member-photo, cover and audio-seek call sites. mediaUrl has to return the base plus "media/" plus the relative path with no doubled or missing slash, because callers still concatenate the filename after it. A test should check that mediaUrl("prot/videos/mthumbs/") plus a filename gives the same path shape as before. It should also check that an empty filename still falls back to no_photo_dark.